The view-binding classes for our screens (MyFragment, TodaySaleFragment, SettingActivity, DetileGoodsFragment and others) look up every view through a call named `c_2.b` from a `butterknife.a` package. Nobody can tell what that helper is, and it does not read as part of ButterKnife's normal API. These bindings should use ButterKnife's standard required-view lookup, so they read like normal ButterKnife code and work against the library we depend on. Every field must still be bound to the same layout id with the same expected view type, and the behaviour must not change.

MyFragment_ViewBinding's constructor assigns 31 view fields from `source`. Each assignment passes the view, an `R.id`, a label such as "field 'mycoupon'", and the expected class, for example `RelativeLayout.class` or `MyGridView.class`, to `c_2.b`. That name is imported from `butterknife.a`. It is unclear what it is. It does not match anything I recognise in ButterKnife's supported surface, so the bindings probably depend on a helper that the declared ButterKnife dependency does not actually provide.

The argument shape gives it away, though. View, id, description, class is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, the helper that ButterKnife-style binding classes call for required fields. It looks the view up by id and fails with the description if the view is missing. It also casts to the given class, and its generic return type lets the assignment type-check against the field. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `findRequiredViewAsType` at every site, keeping the arguments exactly as they are.

I considered a few other routes. One is to keep `c_2` and write a local class with that name in a `butterknife.a` package. That would put our code inside the library's namespace and keep an unreadable name around. Another is to call `source.findViewById` directly with casts. That drops the descriptive failure for missing views and makes these classes look different from every other ButterKnife binding. The library helper is the smallest change that keeps the intent readable, so I'm going with it.

The main risk is a silent rebinding, so I'll check the details. I won't touch any id, description string or class argument. The comments here already warn that field names don't always follow ids: `mycoupon` uses `my_youhui` and `myjifen` uses `my_ji_fen`. In SettingActivity, `rightarrcow` uses `enging_arrcow`. In DetileGoodsFragment, `shangxin_layout` and `shang_xin_layout` are distinct ids bound to different types. A mechanical swap of the call name keeps all of that intact. The typed return also means a mismatch between the class argument and a field's declared type would surface at compile time. I'll leave the unbind method alone, since nothing about it needs to change for this.

The same import and call swap has to happen in TodaySaleFragment_ViewBinding, SettingActivity_ViewBinding, DetileGoodsFragment_ViewBinding, and every other binding class that imports `butterknife.a.c_2`. I'll search the project for that import and for `c_2.` so none are left behind. If any file used other methods on that class, for example for click listeners or optional views, those need their own matching `Utils` counterparts. I'll check that rather than assume this lookup is the only one. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this method.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and an instance of the expected class. The cross-named pairs above deserve explicit checks, and the two `shangxin` ids should resolve to different views. A second test should bind against a layout that is missing one id and confirm that construction fails with a message containing that field's description. Since I'm swapping the helper, this pins down that the required-view behaviour is still there.